Several `getType`/`getStatementType` implementations return bare integer literals (0, 1, 2, 3) even though named type-code constants exist for them. Anyone reading or changing the code has to map the numbers back to their meaning by hand. They should return the named codes so intent is clear and the values cannot drift from their definitions.

`SAML_AbstractAssertion.getType()` currently returns a literal 0. A comment explains that 0 means UNKNOWN_TYPE, and the javadoc above the constants repeats that mapping. `UNKNOWN_TYPE` is declared right there as 0x00000000, so the literal and the constant agree today. The trouble is that the link is only maintained by comments. The statement subclasses have the same problem: `getStatementType()` returns 3, 1 and 2 for attribute, authentication and authorization statements. I'm returning `UNKNOWN_TYPE` directly and trimming the comments so they no longer restate the number.

For the statements I'll use `ATTRIBUTE_STATEMENT`, `AUTHENTICATION_STATEMENT` and `AUTHORIZATION_STATEMENT`. These are probably declared on `SAML_Statement` and reached through inheritance. I still need to confirm their values are 3, 1 and 2, or this stops being a pure refactor. Behaviour should be unchanged. A test should pin each `getStatementType()` to its named constant and the base `getType()` to `UNKNOWN_TYPE`.